Loading an AdMob ad currently records a revenue entry in the analytics tracker at the placement's price, which is 0.0 when the placement JSON has none. This happens before the ad is ever shown, which inflates revenue events and misreports what was earned. Only a shown ad's paid event, at the network-reported price, should reach analytics.

Today a loaded AdMob app-open ad already pushes a ProductInfo into the analytics tracker when the load finishes. It uses the placement's price, so for "zone-paid", which has no price in its JSON, that entry is 0.0. The paid event of the show then adds a second entry, 0.002 from the network. That is why the tracked prices read 0.0 followed by 0.002. Revenue should only come from money the network actually reports, so the tracking at load time has to go. The paid-event path that reports label, price, currency and "AdMob Network" stays as it is.

I'll remove the revenue tracking from the load callback rather than filter out zero prices. Filtering would still record loads for any placement that does carry a price. Other adapters probably share the load path and need a look. In the test I'll assert the tracker is empty right after loading, and that after the show exactly one entry exists, at 0.002.